The record write task holds the database as an unclearly named type, V0.q_2, and drives the transaction through single-letter calls c(), o() and k(). A reader cannot tell from the code what these do. The write path should read in terms of the Room database API that the rest of the records code is moving to, so the transaction boundaries are obvious. Behaviour must stay exactly as it is.

Both branches of call() cast growthRecordDao.database to BabyDatabase_Impl and hold it as V0.q_2. Each calls c() before the try and runs the write inside the try: through EntityWriter for kind 0 and through RecordInserter otherwise. After that comes o(), then p5.A_2.a is returned, and k() runs in the finally. That is the begin / mark-successful / end transaction pattern. The comments already say so: k() always runs, and o() only runs when the write does not throw. So I type the locals as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction, adding the androidx.room.RoomDatabase import. The sibling query tasks are getting the same treatment, so the names will match across the package.

I keep the call order and the try/finally shape exactly as they are. beginTransaction stays outside the try, so endTransaction is only reached after a begin. An exception from write or insert must still skip setTransactionSuccessful. A test should cover both branches: a normal write commits, and a throwing writer or inserter rolls back while endTransaction still runs. The stale comments that mention o() and k() probably need rewording too.